The borrow-form screen and its presenter no longer line up with the main API contract. The protocol list is typed as a mutable list, and submitLoan refuses the nullable request body the presenter already passes. This mismatch keeps the loan flow from compiling. The API signatures should accept what callers actually supply.

MainApi declares getProtocols as returning a BaseObjectBean wrapping a MutableList of ProtocolBean. submitLoan takes a non-null RequestBody. The presenter's saveAgreement and batchAddInformation both receive a RequestBody? and forward it to submitLoan, so the call does not type-check. Nothing downstream mutates the protocol list; MainView.showProtocols only reads it. I'll change the return type to a read-only List so the API, the view and the presenter's explicit bindAutoDispose type argument all agree.

I could make the presenter methods take a non-null body instead. But the activity probably builds the body in ways that can yield null, so I'll widen submitLoan to RequestBody? instead. The repository override then has to become nullable as well, and it has to pass the value on to apiService.submitLoan. Whether that service method accepts null still needs a look. A compile of the presenter and the activity is the real check. A test should confirm that the protocol list reaches showProtocols unchanged and that a null body is forwarded rather than dropped.